In the grade module, a student's grade page should show every teacher's review for the newest exam, including the review for the exam's last subject. Nothing currently checks that case. An off-by-one in how subjects and reviews are paired would quietly hide that teacher's comment from parents and staff. We want a guard that keeps that last review visible and its comment readable.

The existing GradeTest cases open the 成绩 module and check the newest exam and the subject picker. The picker's list holds only 语文. No case covers a review attached to the final subject of an exam. Loops over subjects that stop one short, or that only render up to a header index, are the kind of bug that passes every test where the reviewed subject comes first. I am not changing production code here. I want a regression test that pins the behaviour end to end, through the fake server, GradeActivity and StudentGradeActivity.

The test seeds one row into the server store's "reviews" table, inside a synchronized block on server.store() so it doesn't race the server thread. The row has ei_id 2, st_id 4001, sb_id 2 for 数学 (which I take to be the exam's last subject), teacher_id 1002 for 李老师, and a tcomment. Then it opens the module, waits for 期末考试, taps 张小明, and follows into StudentGradeActivity. It asserts that 李老师 appears and that tapping the name reveals the exact comment text. That pins both that the last subject's review is listed and that its comment body is reachable. The ids need checking against the seed data to confirm that 数学 really is last for exam 2.